The expert "my focus" test in ExpertJobsTest is flaky. It taps the first row's header and expects MasterRecordActivity to start. Sometimes nothing starts, because the tab loads its first page more than once and each reply puts new rows on screen. If a row is replaced before its click is handled, the tap does nothing. The test should reliably open the first expert's record instead of failing now and then on timing.

Right now the test waits until a view with R.id.rl_header in the focus fragment is laid out, not waiting on layout, and fully visible across its width. It then taps that header once and asserts that the started activity is MasterRecordActivity. The wait only shows that some row is settled at that moment. The tab reloads its first page more than once, and each reply sets a new adapter on the RecyclerView. The tapped row can be swapped out between the tap and the click, so the click goes to a detached view and no activity starts.

Waiting longer before the tap isn't enough, because I can't tell when the last reload has come in. Instead I find the RecyclerView, note its adapter, and tap. Then I wait until either the ShadowApplication has a next started activity or the adapter has changed. If no activity started and the adapter did change, the rows were replaced, so I wait for a settled header again and tap the new first row. This repeats at most 5 times. peekNextStartedActivity doesn't consume the intent, so started() still sees it for the assertion afterwards.

One edge case: if the adapter changes and the activity also starts, that counts as success and the loop stops. If every attempt gets replaced, the assertion still fails, which correctly signals a real problem. The test should still check that the first row opens MasterRecordActivity.